The auth-loading and route-loading routines carry clutter that makes them harder to read and review. They keep a local alias for the shared file helper and call every existence check through it. `_readauth` also creates and initializes a map that it never uses, and gives its file reader a long, unclear name. I want both routines tidied so that every existence check is plainly a call on the shared file helper. Nothing unused should be left behind. Behaviour must not change: the same marker files must drive the same globals as today.

Right now `_readauth` declares a local `File _fhelper` and assigns it `anywheresoftware.b4a.keywords.Common.File`. It then routes every existence check through it: the "auth" file, the "MUL" marker, the print-format markers "G", "Z" and "G2", and "verbarra.inf". `_ruta` does the same thing for its single check on "redirect.inf". The alias adds nothing. It is a second name for the same static helper, and it forces the file to import `anywheresoftware.b4a.objects.streams.File` only to declare that local type.

`_readauth` also builds a `Map _commands`, calls `Initialize()` on it, and never touches it again anywhere in the method. That is dead work, and it misleads anyone reading the method into looking for where the commands are consumed. The random-access reader is called `_refilbin`, which is hard to parse. A short name like `_in` says what it is: the input stream opened on "auth" with read-only false passed as the last argument, read once with `ReadEncryptedObject` at `CurrentPosition`, then closed. I keep that call sequence and its arguments exactly as they are and only rename the variable.

I call `anywheresoftware.b4a.keywords.Common.File.Exists(...)` directly at each site. I considered keeping one static field for the helper instead, but a static field would just move the same alias somewhere else. The file already spells out fully qualified `anywheresoftware.b4a.keywords.Common.True`/`False` almost everywhere, so the direct call matches the existing style. Once neither method declares a `File` local, the streams `File` import becomes unused, and I remove it. Before deleting it I still need to confirm that no other method in this file refers to that type.

Semantically nothing should move. `Common.File` is the same object the alias held, so each `Exists` call gets the same directory (`_varglobals._dirsafe`) and the same file name as before. The order of the marker checks stays the same, so the override rules for `_impresionformato` are unchanged. "G" clears it, "Z" sets it, and "G2" sets it and also sets `_modoescpos`. The last existing marker still wins. The "MUL" check still needs one of the listed Cliente substrings before it sets `_sucursalgrupal`, and "verbarra.inf" still toggles `_verbarras` both ways. When "auth" is missing, the method still skips the whole block and returns "". In `_ruta`, "redirect.inf" is still consulted only when `_modalidad` equals "Preventa" and the Estado 2 query returned rows.

Removing `_commands` is the only deletion that could matter if something depended on it. It is a method-local never passed anywhere, so dropping it cannot be observed from outside. The JSON parser, the `_jm` map and the SQL locals stay untouched. No callers change, because both method signatures stay `(BA ba)` returning `String`.

A test should fix the observable globals for a set of `_dirsafe` setups. The first is no "auth" file, where no globals change. Then "auth" present with each combination of "G", "Z" and "G2", checking `_impresionformato` and `_modoescpos`. Then "MUL" with and without a matching Cliente, and "verbarra.inf" present and absent. For `_ruta`, "redirect.inf" should be checked under "Preventa" and under another modalidad. The results should match what the current code produces, and a compile check should confirm that the import is really gone and not needed.